Opening a comment's reply list on the post detail screen posts its (isMine, comment text) pair on an event channel that no longer matches what the screen listens to. The reply-list tap should reach the post detail UI through the shared pair event, so the operation prompt appears.

Today OpenReplyListAction does four things on the PostDetailViewModel taken from owner.viewModel. It stores the selected position using indexOfCommentItem. It sets postType to 2. It copies the comment id. It then sets commentOperateEvent to a Pair of owner.isMine and owner.contentBuilder's text. The event holder and the binding are being realigned across the screen: LoadPostAction now posts its pair on pendingPairEvent, and the binding reads renamed view-model fields. That leaves commentOperateEvent as a stray channel. Whatever observes the pair would probably miss this emission.

I only swap the target to pendingPairEvent and keep the pair contents and the preceding assignments as they are. I am not adding a second event type, because the consumer already handles one pair channel. It still needs a look whether the observer tells the reply-list case apart from LoadPostAction's emission, since both now share the event. postType being 2 is probably the cue. A test should check that selectedPosition, postType, commentId and the emitted pair on pendingPairEvent are all set.